Clean up how `flipCard` in `GameCardView` picks its flip animation duration. The behaviour stays the same. Today the duration is assigned in up to three steps that override one another, which makes the rule hard to see and easy to break when the code is edited. It should be one clear rule.

Right now `flipCard` first sets `flipAnimation?.duration` to 0L when `showBackFirst` is false, or to `defaultFlipDuration` when it is true. Then, if `flipDuration` is non-null, it overwrites that value. The effective rule is: an explicit `flipDuration` wins; otherwise use the default duration when showing the back first, and zero when not. Nothing is broken. The value is just written once or twice in sequence, so a reader has to trace the overrides to find out which one sticks.

I'll turn this into a single assignment, using an elvis on `flipDuration` that falls back to a conditional on `showBackFirst`. I'll keep the explanatory comment about zero duration giving an instant face reveal. If other files change, it's probably unrelated or similar tidying.

Edge cases to keep intact:
- `flipDuration` of 0L must still override the default.
- A null `flipAnimation` must still be a no-op.

A test should check the resulting duration for each combination of `showBackFirst` and `flipDuration` being null or set.